Three problems in the auth session controller. First, when the async token refresh fails with any runtime error other than a JSON syntax error, the refresh never ends: the waiting callers never get a result and the in-progress state never resets. Second, a synchronous refresh returns a new session but never stores it, so the stale token stays persisted. Third, resetting the session skips device unregistration when the session is stored but not yet loaded in memory.

The async refresh path builds a RefreshCallback and calls perkRequest.executeAsync. Its catch handles only JsonSyntaxException, and only that catch logs, hands null to this caller and every queued one, and clears the in-progress flag. Any other RuntimeException thrown while the request is built or dispatched escapes. The queued listeners then wait forever and the flag stays set, so later refresh attempts can be blocked. I am widening the catch to RuntimeException, which still covers JsonSyntaxException. I am not adding a second catch clause because both failures should end the refresh the same way. The log text still mentions parsing, which is a bit misleading for other errors, but it is harmless.

The synchronous refresh returns perkRequest.executeSync(context) directly, and its comment admits the result is not passed to saveSession there. So the next read from preferences gets the old tokens. I will keep the result, call saveSession when it is non-null, and return it. On a null result the stored session stays as it is.

resetAuthenticationSession reads only currentSession. In a fresh process where nothing has read the session yet, the access token is null and the device is not unregistered, even though a stored session exists. Calling getCurrentAuthenticatedSessionDetails(context) first should load it from preferences. I still need to check that this getter has no side effects beyond filling currentSession, which is cleared right after anyway.

Tests should cover these cases:
- A non-JSON runtime exception in the async path gives null to every queued listener and allows a retry.
- A successful synchronous refresh is persisted.
- A reset with only a stored session still unregisters the device.